When an SAP connection is built from explicit settings instead of a named pool entry, it ends up with the wrong values. Host, system number, client, user, password and language are mixed up, so logon fails or reaches the wrong system. This happens both with and without a logon group. Direct connections should use exactly the values supplied.

In both branches where `name` is null, OZSAPConnection passes its fields to `sapclientmanage.createClient` as host, sysno, client, user, password, lang, and adds group in the second branch. The manager's `createClient` overloads probably expect client, user, password and lang first, then host and sysno, with group last. The values are probably all strings, so the compiler accepts the shifted order. At runtime the host lands in the client slot, and so on. The pool path is not affected because it looks settings up by name.

The fix is to reorder the arguments at both call sites to match the signatures. That is better than changing `createClient`, which other callers probably depend on. I still need to check every other `createClient` caller in the project for the same mistake. A test should build a connection from explicit settings for both overloads, with and without group. It should then check that the resulting client info reports the host, system number, client, user and language that were passed in.